Bitmap loading is spread across several helper classes with overlapping, inconsistently named methods, so each screen decodes assets its own way. The filter bar and the other views should all load images through one shared helper, so that missing or undecodable files behave the same everywhere.

Today FilterBarView loads "filter/img_filter.jpg" through app.bitmap.BitmapUtils.getImageFromAssets. It does this once in a field initializer and again in init when the first result is null. Other classes do the same job through ee.BitmapUtils or AssetBitmapLoader, each with its own signature. The project is moving to a single bitmaputil.BitmapUtils whose asset loader takes Resources and a path, closes the stream, and returns null when the asset is missing or cannot be decoded. So this view only needs its import and its two call sites switched to that loader. Both call sites already pass getResources(), so no new arguments are needed.

I am keeping the null retry in init. The comment says the first load can return null, and the new loader also returns null rather than throwing, so the check still means the same thing. I probably don't need to touch the release path that the selector shares. Whether app.bitmap.BitmapUtils has any remaining callers still needs a look before it is deleted. A test should pin down two things. FilterBarView should end up with a non-null sourceBitmap when the asset exists. The loader should return null, not throw, for a missing path.